When the tutorial pages are built again over the kept view model, for example after turning the device, the video list shows every video twice (or more) because the reload adds to what was already there. Each load should leave the list holding exactly what the server returned.

Right now, when the request for type "2" succeeds in TutorialDesViewModel, a TutorialDesItemModel is built for each bean and added to observableList. Nothing empties the list first. The view model outlives the activity. On recreate the pages are built again and the load runs again, so the new items pile on top of the old ones. Clearing observableList just before the loop makes each successful load replace the contents. Checking for an existing entry before adding each item would be more fragile, and the server response is the whole list anyway. The clear sits inside the success branch, so a failed or null result does not wipe what is already shown. Other types pass the raw list to onData and are not affected. The comment above the branch needs to say "replaces" instead of "appends".

The test should open the pages, wait for the video list, then recreate. It should check that the view model is the same instance, wait until the list has been rebuilt (its first item is no longer the original object), and then assert the size is 1.